The code that dispatches on an image's element type uses raw numeric codes: -32 for float, 8 for byte, 16 for short, 32 for int and 64 for double. This happens in the Sobel gradient and in many other switches across the project. Readers have to remember what each number means, and a mistyped code slips through silently. These switches should refer to the type codes by name, with behaviour left exactly as it is.

In Sobel, the switch on source.Type picks the buffer accessor for each element type. The float case is -32, and the byte, int, short and double cases are 8, 32, 16 and 64. A comment above the switch explains these codes, and any other code throws after all three directional gradients are computed. The same literals show up in ToolsFFT.Shift, Display, Invert, BasicMeasures3D, DvTransformations, JTransformsComplex and the signal filter test. That kind of duplication is how a wrong number gets past review. I'll switch every case label to the named gray-type constants on DV: TYPE_FLOAT_GRAY, TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY and TYPE_DOUBLE_GRAY.

This relies on those constants being compile-time constants whose values match the old literals. If they are not, the case labels won't compile, or dispatch silently changes. I still need to check how DV declares them. An enum would mean touching the Type field itself, and that is a much wider change than this cleanup. The case bodies and the default that throws stay as they are. A test should run Sobel on an image of each of the five types, confirm the gradients are produced as before, and confirm that an unknown type code still throws.